Several detail screens (company, agency, winner, owner) post the bare integer 64 on EventBus after a monitor is toggled, so the monitor list refreshes. That magic number is hard to trace or keep in sync with its listener. Every sender should use one shared, named value.

In CompanyDetailsActivity, the callback that toggles monitoring flips monitorButton between "监控" and "取消监控". It then calls EventBus.getDefault().post(64). The same literal appears in AgencyDetailsActivity, WinnerDetailsActivity, CompanyADetailsActivity and OwnerDetailsActivity. Nothing ties 64 to the subscriber that reacts to it, so a typo or a changed value on one side would quietly stop the monitor screen from refreshing. The monitor feature lives under cn.jalmerel.bidding.monitor, so I refer to MonitorAddActivity.MONITOR_ADD_CODE there as the single source for this event code. I have not yet checked whether MonitorAddActivity already declares that constant or whether I need to add it. Either way, each sender needs the import.

The constant must still equal 64, and it must stay an int so it boxes to Integer. That keeps the posted event type and value unchanged. I also need to check the receiving side, probably some subscriber matching on 64, and switch it to the constant too. Button text logic stays as it is. A test should check that toggling monitoring posts an Integer equal to the constant, and that the subscriber refreshes on it.